Edits made in a project share input field never reach the listener set on the share input block. When focus leaves a text field or a currency field, the entered value (or the parsed currency value) should be passed to that block's change callback, so share changes get saved.

Inside each field's doOnFocusOut lambda, the bare name changeCallback does not resolve to ProjectShareInputBlock's property. An inner receiver, the InputBlock being configured, has its own changeCallback, and Kotlin picks the closest implicit receiver. So the value goes to the InputBlock's own callback, which is probably unset. The listener a caller set on the share block then never fires for either the text branch or the currency branch. The fix is to qualify the call with this@ProjectShareInputBlock in both lambdas. Renaming the property would also avoid the clash, but it would touch every caller. A labelled receiver keeps the API as it is and makes the intent explicit at the call site. I add a short comment so nobody simplifies it back.

The behaviour described in the existing comments stays the same. The callback fires only on focus-out, not on each keystroke. With no callback set, nothing is reported. The currency branch reports currencyValue.toString(), so a field that started blank reports 0. A test should set a callback on ProjectShareInputBlock, enter text, move focus away, and assert the callback got the text. For the currency variant, it should check that a blank field yields "0".